The VOD library's query functions have names that say nothing about what they do. The one that lists categories is called loadItemSource, and the paged item list is fetchItemDetails. The item count is hasItemsFor, yet it returns a number. The title search is upsertStream and the search count is refreshItemState. Callers such as the catalogue and search screens and the tests are hard to read and easy to get wrong. The functions should have names that match what they return, with behaviour unchanged.

Each of these VodRepository functions only switches to Dispatchers.IO and calls one dao method, apart from reading the settings. loadItemSource calls listCategoriesSafe. fetchItemDetails calls listItemsPage with the vodMergeDuplicates setting. hasItemsFor returns countItemsSafe, a count and not a boolean. upsertStream runs searchItemsSafe, which is read-only. refreshItemState returns countByQuerySafe. The names suggest fetching details, writing, or refreshing, and none of that happens. I'll rename them to getCategories, getItems, countItems, searchItems and countSearchResults. The parameter lists and bodies stay exactly as they are, so argument order and the merge-duplicates behaviour don't move. I'm choosing a plain rename over wrapping the old names with deprecation shims because the callers are inside the project and can all be updated together.

Every call site has to follow. VodLibraryTest uses the old names. IptvSearchViewModel calls upsertStream with named arguments, and those named arguments keep working under the new name. The new catalogue view model probably calls the category, page and count functions. There is an unrelated fix in the view model's init, where the series count property is seriesCounts. The tests should confirm that getCategories still returns the sorted category names and that getItems still pages and filters by category. They should also check that countItems still drops to 0 after a source is removed, and that the search and its count agree.